The logging calls in LocalService use the terse DummyLog.d, which reads poorly next to the descriptive names being adopted elsewhere in the project. Tagged debug messages here should go through the clearer, explicitly named tagged-debug method, and the output should stay exactly the same.

LocalService logs in two places. In onDestroy, after scheduler.shutdownNow(), it logs the running flag and whether the scheduler is terminated. In the replay path it logs the incremented playCount and the computed delay before scheduling the next play. Both calls go through DummyLog.d with the "LocalService" tag. The name d says nothing, and the surrounding work is replacing unclear names with meaningful ones, such as WebSocket in place of j0_2. I am switching both calls to DummyLog.debugTagged and keeping the same tag and the same message strings.

This is a pure rename at the call sites. The order of calls in onDestroy and in the scheduling block stays the same. DummyLog.debugTagged is probably already defined or being added alongside this change, and its tag and message semantics need to match d, so I still need to check that it exists. Any other callers of d elsewhere probably need the same update. A test only has to confirm that the same tagged messages are still emitted.